In the advanced exercise filter, choosing equipment from the list and saving returns the wrong description. The screen treats the checked list position as if it were an id, and it looks the name up among muscle groups instead of equipment. The summary ("attrezzi_scelti") and the chosen ids should name the equipment actually picked, so that filtering by equipment gives correct results.

In salva, the code walks getCheckedItemPositions and uses each key both as the id stored in idAttrezzi and as the argument to GruppoMuscolare.descrizioneGruppo. Those keys are list positions, not row _ids, and the lookup goes to the muscle-group table. The text and ids that come back are therefore wrong whenever a position differs from an _id, and the description comes from the wrong table anyway. The fix is to turn each checked position into its row id with getListView().getItemIdAtPosition(key) and to use Attrezzo.descrizioneAttrezzo for the name. Storing positions and mapping them later would only move the confusion elsewhere. Unchecked slots still stay 0, and I update the comment to match.

The test has to pin this down. At the moment the helper tocca only sends a touch to the checkbox. It probably never records a checked position on the ListView, so salva would see nothing. I add performItemClick on the same row so the list marks it. Then I assert that the "attrezzi_scelti" extra equals DES_TIPOATTREZZO for _id 1, read straight from TIPI_ATTREZZO, before passing the result back to the filter.